The Retrofit interfaces alias `retrofit2.http.Query` to the unclear name `t_2`. That makes the query parameters on PillReminderApi and the other API interfaces hard to read and search for. Each of these interfaces should use the plain `@Query` annotation instead.

In PillReminderApi, `Query` is imported as `t_2`. Both `fetchPillReminder` and `updatePillReminder` mark their `data` Boolean with `@t_2("data")`. The alias works, but nothing in the name says it is a query parameter. A search for `@Query` also misses these calls. The same `t_2` alias shows up in TarotApi, LogsApi, FunFactApi and MoonPhaseApi, so the cleanup should cover all of them at once. Otherwise the codebase stays inconsistent.

I'll drop the `as t_2` from each import and write `@Query` at every use. The query keys stay exactly as they are, including the escaped `\$eq` filter keys in LogsApi. Behaviour should not change at all, because the annotation class is the same.

`a_2` for `Body` and `p_2` for `PUT` are also aliased in this file. This pass only targets the query alias, so those are probably worth a follow-up.

A test that checks the built request URLs would confirm that the parameter names, such as `data`, are still sent unchanged.